The message-handling teardown no longer matches the MQTT classes it depends on. It still refers to a message router, a bridge and listener-registry members under names that the real classes do not have, or that those classes keep private. The module therefore does not build, and teardown cannot reliably clear listeners. Teardown should clear every per-command listener, every weak and strong listener reference, and every pending timeout, using the registries the rest of the MQTT code already uses. Java callers registering listeners must keep working.

`LifecycleAwareMessageHandler` creates its global listener from `MqttBridge`. On destroy it clears `MessageRouter.listeners`, then walks `WeakListenerManager.timeoutRunnables` and cancels each entry on `timeoutHandler`, and clears `strongReferences`. The listener registry actually calls these `weakListeners`, `strongListeners`, `timeoutTasks` and `mainHandler`, and keeps them private. The per-command routing table is `UploadCertificatesTask.listenersByCmd`, also private. So this object is written against names that do not exist in the form it uses. I will switch the global listener to `MqttJsonSerializer`. It is probably the class that now plays that role, though I still need to check that it satisfies what `MqttBasicHelp` expects.

A `clearAll()` on `WeakListenerManager` would hide the maps, which is tempting. But `MqttMessageHandler` already reaches into the registry's `timeoutTasks`, `handler`, `listenerMap` and `pendingRequests` directly, and it is being moved to `timeoutTasks`, `mainHandler`, `weakListeners` and `strongListeners`. Making the fields public matches that existing style and keeps this change small, so I am taking that route. The same applies to `listenersByCmd`. `destroyed` also becomes public, probably so other code can check whether teardown already happened. Java's `P2pBaseHandler` calls `addListener` on the object, so `addListener` needs `@JvmStatic` to be callable as a static method.

Order matters during teardown. Each timeout runnable has to be removed from `mainHandler` before `timeoutTasks` is cleared. Otherwise the references are lost and a stale timeout could still fire after destroy. A test should register a listener, then destroy, and check three things: `listenersByCmd`, `weakListeners`, `strongListeners` and `timeoutTasks` are empty; no timeout callback runs afterwards; and a second destroy hits the "已经销毁" warning path and returns early.